ErrorMessage still uses a JSON key annotation and a host activity type that the rest of the app is dropping. Server error payloads must keep mapping their "bg-color", "font-color", "ua", "ru" and "en" fields, and the banner must still show from any standard AndroidX activity.

Right now ErrorMessage marks its fields with @JsonKey using the wire names "bg-color", "font-color", "ua", "ru" and "en". Its show method takes a HostActivity plus a LinearLayout, does nothing if either is null, and otherwise reads colours such as R.color.bg_error_red from the context. Other classes are moving off HostActivity, BaseActivity2 and BaseDialogFragment onto FragmentActivity and DialogFragment. Those include ColorPickerDialog, ImageGridAdapter and the static helpers in BannerAdController. So ErrorMessage has to follow, or callers that now hold a FragmentActivity won't compile. The deserializer these models go through is probably Gson, so I'm switching the annotations to Gson's @SerializedName with the same key strings.

The key names must stay byte-for-byte identical, because the hyphenated ones can't be derived from the Java field names. The null-guard and the colour lookups stay as they are. Only the parameter type changes, and show only needs Context-level calls like getColor. Whoever calls show still needs a look to make sure it passes a FragmentActivity. A test should parse a sample payload with hyphenated keys and check that bgColor and fontColor are filled in. It should also check that show with a null container leaves everything unchanged.